The model proxy classes, RmLikeDataProxy among them, reach into BaseRealm and its per-thread RealmObjectContext through one-letter members such as c(), e(), f(), g(...), a(), the fields g and j, and N(). These names say nothing about what they return or do. That makes the proxy code hard to review and makes it easy to pass the wrong value into ProxyState. The context, thread-id, shared-realm and frozen-state members are getting descriptive names. Every proxy needs to use them so it keeps compiling and behaves exactly as it does today.

Today each proxy's constructor-time setup reads the thread-local context from BaseRealm.p. It casts c() to its column-info type, then feeds e(), f(), b() and d() into proxyState.j, k, g and i. The places that build a proxy for an existing row all follow one pattern: load the context with g(realm, row, columnInfo, false, emptyList), construct the proxy, then call a() to reset it. copyOrUpdate rejects objects from another thread by comparing otherRealm.g with realm.g. equals compares realm.N() values and then the version IDs taken from realm.j. From the constructor wiring I read c() as column info, e() as the realm, f() as the row, b() as the accept-default-value flag and d() as the exclude-fields list. I read g as the thread id, j as the shared realm and N() as the frozen check.

The need is readability and a matching rename on the other side. The context and realm members are taking names that say what they are: getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set, clear, threadId, sharedRealm and isFrozen. A proxy that still calls the old names will not compile. So the work is a mechanical rename at each call site in this proxy, and the same in BeaconGroupExhbtListRealmProxy, CntntExhbtListProxy, RmRecommendImageDataProxy and the other proxies. I considered keeping the old short names as thin aliases so the proxies need not move at once. That would leave two names for each member, and the short ones would keep spreading into new code. Renaming the callers in the same step is cleaner.

I am deliberately not renaming anything else. BaseRealm.p, H().h(...), F(), table.u(...), yg().d(), RealmObject.wj and the ProxyState setters j, k, g and i keep their current names. Touching them would widen the change without need. The main risk is wiring the getters into the wrong ProxyState setter. I keep the exact order: realm to j, row to k, accept-default to g, exclude-fields to i. The arguments to set stay identical to those passed to g today. The try/finally blocks around proxy construction and the cache.put inside them stay where they are. The cross-thread exception message and the order of the checks in equals (path, frozen state, then version ID) also do not change.

Beyond these proxies, any other caller of the old context or realm names needs a look. That includes other model proxies, mediators and hand-written helpers, since a missed site is a compile error rather than a silent bug. Comments that refer to "g" by letter, like the one in the recommend-image proxy, should be updated so they match the new field name.

A test should pin down behavior that the rename must not change. Copying an object owned by a realm on another thread still throws IllegalArgumentException with the same message. A proxy built through the row lookup has the right realm, row and column info. The thread's context is empty afterwards, so a second proxy does not inherit the first one's row. In equals, a frozen and a live object over the same row compare unequal, and so do two objects at different versions.